The adapter view holders are cluttered with explicit casts on every findViewById lookup. They are redundant, because findViewById infers its return type. Misspelled names like setBatmenData and tvPalyerName also make the code harder to read. The code should be tidied with no change in behaviour.

In LiveStreamAdapter's TargetViewHolder constructor, each field is assigned through findViewById with an explicit cast: matchTypeTv, team1Name and team2Name to TextView, and team1Image and team2Image to ImageView. Since findViewById is generic and infers the target type from the assignment, these casts add noise and nothing else. I'll drop them. If a view with one of these ids were the wrong type, the failure would still be a ClassCastException at the same point. The id mismatch between team1NameTv and team2Name stays as it is, and its comment stays too.

The same cleanup runs across the other adapters: cast removal, collapsing the temporary holder variable in onCreateViewHolder, and fixing misspellings such as setBatmenData. I'll have to make sure every caller of a renamed member is updated, including MyAdapter's use of tvPlayerName. Compiling and checking that the list screens still bind rows is the real test.